When a properties file is read from the app's assets for the first time, the stream that `getAssets().open(fileName)` returns is never closed. This leaks a file handle on every first load. The stream should be released whether loading succeeds or throws, and the existing fallback-to-default behaviour on errors should stay the same.

Right now the lookup in PropertiesHelper calls `properties.load(sContext.getAssets().open(fileName))` inline. The InputStream is never kept in a variable, so nothing can close it. On success the Properties object is cached in `sdata`, so each file leaks once. On an IOException the method logs, returns `defaultValue` and caches nothing. A later lookup for that file opens it again and leaks again each time.

I'll keep the stream in a local that starts as null, open and load it inside the existing try, and close it in a finally. The close sits in its own try/catch that swallows IOException, so a failure to close can't hide the load result or the early return. The null check covers the case where `open` itself throws. Try-with-resources would be cleaner, but it needs a newer Android API level than this project may target, so the explicit finally is the cautious choice.

A test should check that the stream is closed on both the success path and the failure path, and that the default value and the caching stay as they are.